The shared list-row ViewHolder exposes its text-setting helper under the name setText2. The "2" suffix means nothing and makes readers wonder whether an original setText exists or behaves differently. Every adapter and binder that fills row text goes through this helper, so the confusing name shows up across borrow/lend record lists, friends, proof uploads, event rows and loan-out records. Please give the helper a plain name and update every caller. Rendering, chaining, and visibility handling for reused rows must not change at all.

ViewHolder currently has one public text helper, setText2(int id, CharSequence text). It looks up the view through findView, casts it to TextView, calls setText, and returns the holder so calls can be chained. Nothing in its body explains the "2". It is simply a poorly named version of the obvious operation. In PostBorrowRecordsAdapter the row binder uses it for many fields: the total amount, the left tag label ("还差(元)" or "要借(元)" depending on section), the remaining amount, expiry text, lender count, order status, APR, lifetime, repayment type, post time and the recipient name. A few spots already bypass it and call setText on a TextView directly, for example tv_range.

The fix is a pure rename to setText with an identical signature and body. I considered keeping setText2 as a deprecated alias that delegates to the new method, which is what the helper's shape suggests. But every caller I know about is inside the app, so an alias would only keep the confusing name around. A clean rename lets the compiler find any call site I miss. Before settling on the name I should confirm ViewHolder has no other setText overload whose parameter types would make a call ambiguous or resolve to a different method. If one exists, the rename needs a closer look.

Behavior must be byte-for-byte the same. The visibility toggles stay as they are: tv_expire_time is GONE when hasRepaingLoan() is true and VISIBLE otherwise, and cont_to is shown only for loanType 1 with a non-empty toName. Those branches exist because views are recycled, and I am not touching them. The section test (section 0 or 1 shows the request terms, all others show the remaining amount) also stays unchanged. The cast inside the helper still throws if an id is not a TextView, as it does today.

The other call sites all have to change together or the build breaks:
- PostBorrowHistoryAdapter
- PostLendRecordsAdapter
- FriendsAdapter
- ProofUploadAdapter
- EventActionHandler.bindView
- LoanOutRecordsFragment.bindBorrowRequest

LoanOutRecordsFragment.bindBorrowRequest passes raw integer ids rather than R constants. I only rename the call there and leave the ids alone. It also wraps one call in try/catch, which stays as it is. After renaming I will search the whole project for any remaining "setText2" text, including places that might reach the method outside normal compile checks, such as reflection or string references, though I expect none.

For verification, the compile is the main guard. A unit or instrumentation test on ViewHolder should confirm that setText writes the given CharSequence to the TextView with the given id and returns the same holder instance. An adapter-level check on PostBorrowRecordsAdapter should bind one row for section 0 and one for section 2 into the same recycled view. It should then assert the left_tag text changes, and that tv_expire_time and cont_to visibility follow the repaying-loan and loan-type conditions. Those checks would catch any accidental behavior change hidden inside a mechanical rename.